The base class that every mediation network adapter extends no longer compiles. It still imports ads.sdk.api (AdManager, AdSettings, AdSize and the config SettingsHolder) and calls AdServices.isDemoAdMode() and AdServices.isDebugEnabled(), but the SDK now lives under com.cleversolutions.ads and the shared services object has a different API. The class needs to build against the current packages and services while keeping its behaviour. Demo mode should still be reported through isDemoAdMode, and the "CAS.AI" debug logs should still print only when debug logging is on. Every adapter depends on this class.

MediationNetworkBase uses AdServices in two ways that need changing, besides reading AdServices.mediation.lockedNetworks. The isDemoAdMode property forwards to AdServices.isDemoAdMode(). Every debug line, both in log() and in the initialization path, is gated on AdServices.isDebugEnabled(). That path covers the locked-network delay, "Begin", the ActivityNotFoundException retry, "Successes" and "Restored". The imports point at ads.sdk.api and ads.sdk.api.config.SettingsHolder. The SDK types have moved to com.cleversolutions.ads, and SettingsHolder is now in com.cleversolutions.ads.core. The services object has also renamed these accessors, which probably explains the compile failures.

The manager type is now called Manager in com.cleversolutions.ads. I could rename every AdManager reference in the class to Manager. I prefer importing it as "Manager as AdManager" so the body and the subclasses' view of it stay as they are. AdNetworkRequest already handles AdInfo the same way by importing it as Ad2, so this keeps the two files consistent. AdSettings, AdSize and SettingsHolder keep their names, so only their packages change.

For the flags, isDemoAdMode should use AdServices.isTestMode(), which is what AdNetworkRequest.isDemo now calls. The public property name stays isDemoAdMode, so adapters that read it need no change. AdServices keeps a private demoMode flag, and isTestMode() probably reports it. I still need to confirm that it matches the builder's withDemoMode rather than some other test switch, because adapters pick test ad units from this value. For logging, isDebugMode() replaces isDebugEnabled() at every call site. The tag "CAS.AI", the messages and the Log.DEBUG level stay exactly as they are. The checks must stay cheap, since log() runs often. I also need to check that isDebugMode() works before the context service is set, because contextService throws IllegalStateException until a manager is built.

Other adapters and helpers that import ads.sdk.api or call the old AdServices names need the same update. A project-wide search for those strings will find them. For tests, I want a check that isDemoAdMode follows the demo setting given to the builder. I also want a check that debug lines appear only when debug mode is on, including the delayed-init and restored-state messages.